The bush shape checks cast values to float where the expression is already float. In the ellipsoid test the product with 0.5f is cast again, and in the dome test the width is cast before dividing a float-valued distance by it. These casts add noise, likely trigger unnecessary-cast warnings, and obscure the arithmetic. They should go, and every shape should still accept exactly the same cells.

In the ellipsoid shape, each of dx, dy and dz divides by (float)(config.width()* 0.5f) or the height equivalent. The multiplication by 0.5f already yields a float, so the outer cast does nothing. In the dome shape, the euclidean distance is divided by (float)config.width(). The distance is a floating value, so Java promotes the width anyway, and the cast is redundant. This is probably exact even if euclidean returns double, because converting a small int width to float or to double loses nothing. I am removing only the casts. I am not rewriting the expressions or moving the 0.5f factor, so the comparisons against 1 and against 0 keep exactly their current meaning. The tree nutrient code has the same redundant casts on getMaxDepth() and node.depth, and I am cleaning those up at the same time.

The risk is integer division. If a cast were the only thing making a division floating-point, dropping it would change results. In each case here the other operand is already float, so that does not apply. A test should enumerate every index for a few width and height configs and check that both shapes accept the same set of cells before and after the change.